The cart callbacks in the food search screen and the main menu screen give their string parameter names that say nothing about what it holds. The search screen uses `s`, and the main menu uses a capitalised `ItemId`. In the add-on dialog that same parameter is the add-on's id, not the food item's id, yet it carries a generic or misleading name. Readers have to trace the adapter to learn what gets sent to the cart requests. The names should follow Kotlin convention and say plainly which id each callback receives. Behaviour must not change.

Today the item list callbacks in the search fragment override `countDecreased(count, s)`, log the value and call `removedToCartApiRequest(s, "1")`. In the add-on dialog, `countIncreased` and `countDecreased` pass `s` as the third argument after `mainFoodId` and "1". The main menu fragment does the same things but calls the parameter `ItemId`. That name is PascalCase, which reads like a type. In the add-on callbacks it is also wrong, because the value there is the add-on's id and `mainFoodId` is the item id.

I'm renaming the parameter by what it carries. It becomes `itemId` in the item list `countDecreased` overrides and `addOnId` in the `OnAddOnFoodItemClick` overrides, in both fragments, so the two screens read the same. I could leave the names alone and rely on the comments, but those comments already describe the main-item-plus-add-on pairing, and the parameter should agree with them. Kotlin allows an override to use a different parameter name from the interface with only a warning. The interfaces' own declared names still need a look so the overrides line up with them, which avoids that warning and any named-argument call sites.

This is a pure rename. The log tag and format, the "1" quantity, the argument order and the missing login check on removal all stay as they are. There is nothing new to test. The existing add, remove and add-on flows should still send the same ids to the add and remove cart requests, and the build should compile with no new warnings.